The `tap(root, text)` test helper crashes or misbehaves when the view showing the text has no clickable ancestor yet. Examples are a row whose click listener is attached after its label appears, or a walk that climbs past the view tree. Tapping should wait until something clickable holds the text, then click it.

Right now `tap` waits only until `find(root, text)` returns a view. After that it climbs `getParent()` and casts each parent to View until it reaches one with `hasOnClickListeners()`. If the label shows up before its container gets its listener, the climb reaches the top of the hierarchy. There `getParent()` returns a ViewParent that is not a View, or null, so the cast throws or we get a NullPointerException. So the wait condition checks the wrong thing: text being present does not mean it can be tapped.

I'll move the ancestor search inside the `waitFor` predicate, using a small helper. It returns the view itself or the nearest clickable ancestor. It stops with null when the parent is not a View, and it passes null input straight through. That way `waitFor` keeps polling until a clickable target exists, and `tap` just calls `performClick` on it and then idles the main looper as before. A test should check that tapping text whose listener arrives late succeeds and does not throw.